Every Robolectric test that touches the store screens has to repeat the same @Config annotation listing ShadowRealTabHost, its RealTabSpec, and ShadowGifInfoHandle. If a new test forgets one, TabHost goes back to Robolectric's fake, with no indicator views and a null current-tab view, or GIF handling breaks. The goal is for these shadows to apply to every test run without each test class naming them.

Right now PurchaseManagerTest and StoreActivityTest each carry @Config(shadows = {ShadowRealTabHost.class, ShadowRealTabHost.RealTabSpec.class, ShadowGifInfoHandle.class}) and import those classes. ShadowRealTabHost's Javadoc tells readers to name it in a test's @Config. This is duplication that is easy to forget. Robolectric's stock ShadowTabHost fakes addTab, setCurrentTab and TabSpec, so any test that leaves out our shadows quietly gets different TabHost behaviour. I would rather register the shadows once in robolectric.properties so every run picks them up. A shared base test class could also carry the annotation, but it would still depend on each test extending that class.

Once the shadows are registered globally, I drop the @Config annotation, the Config import and the two shadow imports from both test classes. Probably the same goes for any other test that lists them, which still needs a look. I also update the ShadowRealTabHost Javadoc so it points to robolectric.properties. The properties entry has to list the nested RealTabSpec as well as the outer class, or TabSpec stays faked. Applying these shadows to every test also changes TabHost behaviour in tests that never opted in, so the full suite needs to run. The existing store and purchase tests, run without any annotation, are the check that the global registration works.